The matching helper in the stairs cutting recipes, and its counterparts in the sibling recipe classes, use opaque parameter names like p_151397_1_ and p_151397_2_. Readers can't tell which argument is the queried stack and which is the registered key. Rename them descriptively so the wildcard rule reads correctly.

func_151397_a takes two ItemStacks and returns true when both have the same item and the second one's damage is either 32767 or equal to the first one's damage. The Javadoc already says the second argument is the key and the first is the queried stack. The names p_151397_1_ and p_151397_2_ hide that asymmetry, which matters because only the key's damage may be the wildcard. I'll rename them to stack and key. I'm not swapping the argument order or adding a helper, because callers such as the lookup loop pass the candidate first and the map key second, and the method body already reads correctly once the names are clear.

This is a pure rename, so behaviour stays identical. The wildcard still applies only to the key, and size and NBT are still ignored. The sibling classes (pigments, pebbles, bricks) get the same renames to stack, key, input, output and experience for consistency. The remaining cutting-recipe classes probably need the same treatment. Compiling is the main check, and any existing lookup tests should pass unchanged.